The Room entity classes now live in the app.database.entity package, but InsertAdapter still imports Lesson and Revision from a bare entity package. Its constructor also assigns fields before calling super. The DAO package should compile and build cleanly against the current entities.

InsertAdapter is built as a subclass of D1.i_2 from a TeachingUnitDao, an AppDatabase_Impl and an int type. Today its constructor assigns this.type and this.dao and only then calls super(appDatabase_Impl). Java rejects that because the super call has to be the first statement. The imports of entity.Lesson and entity.Revision also point at a package the entities no longer sit in, since they are declared in app.database.entity. So the class fails to compile for two separate reasons.

I fix both in place. I repoint the two imports and move super(appDatabase_Impl) to the top of the constructor, ahead of the field assignments. Moving the super call is safe as long as the base constructor does not read type or dao. That probably holds, but it still needs a look. UpdateAdapter and DeleteOrUpdateAdapter have the same import and super-call problems and get the same fix. A build of the database module is the real check, plus an insert round-trip through TeachingUnitDao.